When the contact list screen is open and someone adds a contact to the phone, the new contact does not appear. The contact watcher notices the phone change but does nothing except stop itself when asked to. A contact added on the phone while the list is open should appear in the list without leaving and reopening the screen.

Today `ContactWatchService` registers a content observer on the phone's contacts. Its `onChange` only checks `shouldStop` and calls `stopSelf()`, so nothing reaches the open contact list. The list already seems to refresh on a `ContactContentObserver.NeedSyncContactEvent` over EventBus, probably leading to a contact sync through `SyncContactWorker`, but I still need to confirm that. The smallest fix is to post that same event from the watcher whenever `shouldStop` is false. That is simpler than adding a new callback path or having the service start a sync on its own, because open screens already subscribe to the event. When `shouldStop` is true the service stops and posts nothing, so a change during logout does not trigger a sync. I will also update the class comment to say what the watcher does now.

The test goes in `ContactScreenTest`. After checking that Budi is listed and Zaki is not, it builds and starts the service with Robolectric. It then adds a user Cici on the server side, inserts a matching phone entry, and calls `notifyChange` on `ContactsContract.Contacts.CONTENT_URI`, since Robolectric's resolver probably won't do that by itself. It waits for Cici to appear in the open list and destroys the service in a `finally` block so later tests start clean.